In MainMenuFragment2's init(), a plain local TextView is named mTvDateTime. That m prefix is this codebase's sign for a member field, so readers take it for one. The local should be named like a local, and other fragments with the same mix-up should be brought in line too.

In init(), I look up adm_tv_date_time into a local called mTvDateTime. I set it once with today's date, formatted as "yyyy-MM-dd E요일", and never use it again. The class keeps m for its fields, for example mRootView. So the prefix wrongly suggests the view is kept somewhere, and someone might go looking for a field that isn't there. I'm renaming it to tvDateTime. I'm keeping it local rather than promoting it to a field, because nothing outside init() needs it and a field would make the naming "correct" by widening its scope for no reason. The behaviour and the date format stay exactly the same.

The same cleanup applies elsewhere. In SubMenuFragment2 and SubMenuFragment3, local GregorianCalendar objects named mCal become calendar. In SubMenuFragment7, mBtnInsert becomes mBtnLookUp to match its f_s7_btn_request role. None of this changes behaviour, so a build plus a quick check that the date label still renders is enough.